The preferences tests write to and clear the real user preferences of whoever runs the build. They go through `RunInfo.get().getUserPreferences(...)` for the WSNDemo timeouts and node classes. A developer's saved settings can be overwritten or wiped this way. These tests should run against throwaway preferences and leave the user's own settings alone.

This test class holds two `Preferences` fields, one for `WSNDemoNetView` and one for `WSNDemoNode`, both taken from `RunInfo.get().getUserPreferences`. The tests store values there, and the `@After` method probably clears them. Because nothing redirects the user root, those writes go to the real user preference store. Running the suite therefore changes the developer's actual configuration.

I'll point `java.util.prefs.userRoot` at a fresh temporary directory in a static `@BeforeClass` method. It has to be static and class-level because the instance fields resolve their `Preferences` as soon as each test instance is built, so the property must already be set by then. Setting it per test in `@Before` would be too late. A caveat: the JDK preferences factory probably reads `userRoot` only once per JVM. If another test class touches preferences first in the same JVM, this redirect may not take effect, and that still needs a look. The other preference-using tests (`ProtocolSelectorTest`, the USB UI test, the monitor test, and the launcher IT, which gets a `-D` argument) need the same treatment so every test entry point is covered.